The voice-playback code in the Q&A list screens tracks the row that last played or paused audio in a field called `lasePosition`. The name is a misspelling of "last position". The same name is copied into the reply-list fragment, the question activity and the student and teacher answer views. Anyone reading or searching this code can trip over it. It also appears in a Chinese inline comment. I want the field spelled correctly and the same way in every place it is used. Playback behaviour should not change at all.

In DaYiReplayFragment, the int field `lasePosition` starts at -1. It records the row whose voice icon was last set playing or paused. When audio is playing and the user taps to open content, a video or a picture, the fragment pauses the player and calls `recycleAdapter.notifyVoice(lasePosition, 0)` to clear the old row's icon. It then sets the field to the new position. In `onItemPlayVoice`, a tap on the same row while playing pauses that row. A tap on a different row pauses and clears the previous row. When nothing is playing and the item has a voice path, the row is marked with `notifyVoice(position, 1)`, `startMusic` is called, and the position is stored.

Nothing here is broken in behaviour. The only problem is the typo. The same field name is repeated in MyDYquestionActivity, NetAnswerView and RNTeacherNetAnswerView, each with its own private copy. So the fix is a plain rename to `lastPosition` in every one of those classes. I am keeping it as a rename, with no changes to logic. I can see the odd spots: the event handlers reset the field to 0 rather than -1, and the activity's `recycleAdapter` is never assigned there. Those are separate concerns, and folding them in would make a spelling fix change runtime behaviour. I also update the Chinese comment in the fragment's else branch that names the field, so text searches stay consistent.

Each field is private and declared in its own class, so nothing outside those classes can reference it by name. The rename is therefore local to each file. I still want a project-wide search for `lasePosition` to confirm that no other file, layout or comment keeps the old spelling. There may also be further classes with the same copied pattern. Every read and write has to change together: declaration, comparisons, `notifyVoice` arguments and assignments. A missed one would fail to compile rather than misbehave silently, which makes the rename low-risk.

Tests should show that behaviour is the same as before. Tapping a row with a voice path while idle should mark it playing and store its position. A second tap on the same row should pause it and mark it stopped. A tap on a different row while playing should stop only the old row and need a further tap to start the new one. Opening content, video or a picture while playing should pause and clear the previously playing row.